When a screen creates its state holder, the handler it passes is only stored and never called. That means the screen has no way to start its own work in the view model's scope at the moment the holder comes into being. The handler should serve as the screen's start block and run once when the holder is made.

Today the KIND_STATE path of MultiTypeHolder takes the view model's scope, the first state, a handler and a factory. It assigns the state flow to context and keeps handler and factory. The class doc and the field comment both say the holder calls neither of them. As a result, a screen that passes a start block gets nothing from it, and its initial work has to be launched somewhere else, separately from the holder's scope.

I will make the state-holder setup invoke the handler once, right after the fields are assigned. I pass it scope.coroutineContext rather than the scope itself, which fits the handler's (Any?) -> Any? signature. Doing the call at the end means scope, context and factory are already set if the block reads them back. A null handler still does nothing. The factory remains stored only.

The class KDoc and the handler field comment need updating to describe the new behaviour. Callers that previously passed a handler purely for storage should probably be checked, because that handler will now run.

A test should verify three things. The handler runs exactly once, on creation. It receives the scope's context. Carriers and null handlers behave as they did before.